The month page header code in FinalCardMonthPageView uses a one-letter local, `s`, for the formatted year. That name gives a reader nothing to go on. It should be renamed to say what it holds, matching the wider effort to replace cryptic names across the calendar code. The displayed text must not change.

In the header refresh, the year is formatted once with `String.format("%d", year)` into `s`. That value then goes to both `subTitleView` and `operSubTitleView`. The month is formatted separately for `titleView`, and zero-padded for `operTitleView`. The name `s` is easy to misread as the month string, since the two are built right next to each other. I'll rename it `yearString`. This fits the other renames in this pass, such as `mp` to `margins`, `rt` to `remindTime` and `l` to `listener`.

Keeping one shared local is better than inlining the format call twice, because both subtitles must show the same text. This is purely a rename. The formatting, the month zero-padding and the theme colour calls stay as they are, so behaviour is unchanged. No test needs new assertions. Existing tests that check the header text, if any, should still pass, and the code only needs to compile.